Observers of the private database provider only hear about inserts. Deletes and updates change rows silently, so lists and cursors watching the data go stale until something reloads them. Insert notifications also carry a row URI built on a fixed head URI, not the URI that was written to, so observers registered on a specific table may not match it. Every write that changes rows should notify observers on the URI that was actually used.

Today `delete` maps the URI to a table through `sUriMatcher`, returns `db.delete(...)` directly, and even carries a comment noting that it sends no notification, unlike insert. `update` stores `db.update`'s result in `count` and returns it without telling anyone. `insert` does call `notifyChange`, but it appends the new id to `CONTENT_HEAD_URI`, not to the incoming `uri`. So an observer on one table's URI probably never sees an insert into that table, and it never sees any delete or update.

I'll have delete and update call `notifyChange(uri)` only when the row count is above zero, the same way insert only notifies when the id is above zero. That avoids useless requeries when nothing matched. For insert I'll build the result from `uri` plus the id, which also changes the URI that insert hands back to callers. I still need to check whether any caller relies on the old head-based URI, and whether observers register with descendant matching so that row URIs reach them. Tests should check three things: a delete or update that matches rows fires exactly one notification on the given URI, one that matches nothing fires none, and insert returns and notifies the table URI with the id appended.